The huge breaking-news card binding, like several other card bindings, matches binding variables and property changes by hard-coded integers such as 12, 110 and 0. These only work while the project's binding id table happens to give those names those exact numbers. If a layout variable or bindable property is added or renamed, the numbers can shift. The view model and click handler would then silently fail to bind, and change notifications would go to the wrong property. The binding should match by the project's named ids so it stays correct when the id table changes.

Today `CardHugeBreakingNewsBindingImpl.setVariable` compares the incoming id against the literal 12 to call `setCardButtonClickHandler`. It compares against 110 to call `setViewModel`, and every other id falls through to the else branch. `setViewModel` sets dirty bit 0x200 and then calls `notifyPropertyChanged(110)`. Each of the ten `onChange…` handlers marks its dirty bit and returns true only when `fieldId == 0`. These handlers cover `onChangeViewModelLead`, `onChangeImageContainer`, `onChangeViewModelLabelViewModel` and the rest, through to `onChangeViewModel`. Every other id returns false and triggers no rebind.

The trouble is that these numbers are not defined anywhere in this file. They stand for `cardButtonClickHandler`, `viewModel` and the catch-all field id in the project's `BR` class, and those values come from the ordering of all bindable names in the module. Suppose someone adds a bindable property or a layout variable whose name sorts before `viewModel`. Then 110 no longer means `viewModel`. `setVariable` would return false for the real view model id, and the card would render empty with no error. `notifyPropertyChanged(110)` would also notify observers of some unrelated property. The same literals, including 42 and 106, appear in the podium, tweet and headline card bindings, so the fragility is not limited to this class.

My plan is to import `com.syvetro.news.BR` and use `BR.cardButtonClickHandler`, `BR.viewModel` and `BR._all` in place of the literals. I could instead declare private static constants in this class and give them names. That only moves the duplication: the constants would still be frozen copies of whatever `BR` held at one point, and they would drift in the same way. Referencing `BR` directly means the compiler resolves the current value. A renamed or removed name then becomes a compile error rather than a silent mismatch.

There are a few edge cases. `BR._all` is probably always 0, since the catch-all id is conventionally first. So the `onChange…` handlers should behave exactly as before, and the existing comment in `onChangeViewModelLead` about field id 0 remains accurate in practice. The comment above `setViewModel`'s notification still holds, because both places now use `BR.viewModel` by construction. The dirty-flag masks, such as 0x1 through 0x200 here, are local to this class and stay untouched. The unknown-id path in `setVariable` is unchanged, so callers can still detect that a variable does not belong to this layout.

Beyond this file, the other card bindings need the same treatment. That covers `CardPodiumJoBindingImpl` and its w600dp variant, where 42 becomes `BR.immersiveCardViewModel1`. It also covers `CardTweetBindingImpl`, where 106 becomes `BR.title`, and `HeadlineCardJoBindingImpl`. Some of those files carry comments that still quote 110 and 12, which probably deserve a look so they do not mislead. I still need to check whether any other binding classes in the module use literal ids, and whether `BR` actually declares every name I reference. If a name is missing, the build should fail loudly, and that is the outcome I want.

A test should pin down the behaviour in terms of the `BR` names rather than numbers. `setVariable(BR.viewModel, vm)` should return true and store the view model. `setVariable(BR.cardButtonClickHandler, handler)` should also return true. An id that is neither should return false. A property observer should see `BR.viewModel` when `setViewModel` is called. Each change handler should return true for `BR._all` and false for any other field id.